Request beans like GetOrderDetailBean, which only carry data out to the server, have getters for every field that nothing reads. The same holds across sibling request beans and response models. Trim this unused accessor surface so each class exposes only what callers actually use.

GetOrderDetailBean extends EmptyRequestBean and holds userId, sourceDataBase, examCode, productCode, productName, suppCode and suppName, with a getter and setter for each. As a request object it is filled by the caller and then sent. Its getters are probably never called, so they only add noise. I plan to keep every setter and drop the getters. I will apply the same trim to TeachDetailBean, DetailBean, ShiTingBean, VipOrderBean, HotClassBean, PagerCollectionBean and YearTopicListBean. For PayBean, which also extends EmptyRequestBean, and models like HotTeachModel, which get populated by parsing, the unused side is the setters instead.

The main risk is reflection. If EmptyRequestBean or the request layer turns fields into parameters through getters rather than fields, for example via a JSON library set up for property access, then removing the getters would silently drop parameters. I still need to check how these beans are serialized, and I need to search for any remaining direct callers. A test should confirm that a GetOrderDetailBean with every setter called still produces a request containing all seven values.